The listener and lazy-dialog helpers behind VerifyCoAppEmailFragment have opaque names built from the fragment name plus dollar-sign suffixes. That makes stack traces, searches and reviews of the edit-email dialog flow hard to follow. Give them descriptive names, with no change in behaviour.

Right now the fragment holds a textEventListener field whose type is VerifyCoAppEmailFragment$textEventListener$1. Its editEmailDialog$delegate lazy is built from VerifyCoAppEmailFragment$editEmailDialog$2. That initializer creates the InputDialog, wires in a click handler named VerifyCoAppEmailFragment$editEmailDialog$2$1, and attaches the fragment's text listener. None of these names says what the class does. I want EmailFormTextListener for the text listener, EditEmailDialogProvider for the lazy initializer and EditEmailPositiveClickListener for the click handler. I am renaming in place rather than folding them into the fragment, because each class already has one clear job. Keeping their structure also keeps the this$0 back-references and the InputDialog constructor arguments untouched.

Every reference has to move with the renames. That means the field type and both constructor calls in the fragment, the Lambda subclass, and the click handler's this$0 field and constructor parameter. The click handler's back-reference still goes through the provider to reach the fragment. A test should show that one listener instance is still added and removed across showDialog and hideDialog. It should also show that only user edits become UpdateEmailForm, and that a positive click sends UpdateEmail.